When choosing an appointment time, the day tabs come up in a scrambled order rather than the order the server sends them. This makes a doctor's week hard to read. The tabs should list the days in server order, today first, then the following days.

The activity keeps the slots per day in a field `data`, a HashMap from a date string to an ArrayList of Times. The page titles and the pager adapter are probably built by walking that map. A HashMap gives no promise about iteration order, so the date keys come out in hash order. That order is only sure to match the server's when there is a single day.

I'll make the map a LinkedHashMap. That keeps insertion order, which is the order the JSON arrives in. Because LinkedHashMap extends HashMap, the field's declared type and every use of it can stay the same. Sorting the keys would be the other option, but it would mean parsing "MM月dd日"-style strings and would break across a year boundary. Trusting the server's order avoids that.

The test should add slots on several days and then assert both the page count and the title order. Four days, today through today+3, is enough to expose hash ordering.